The Dailymotion fetcher singleton is named `DailymotionLinkFetcher2`. The "2" suffix says nothing, and the name does not say what the object is. Give it a plain, descriptive name, and have every caller and test use it, so the code is easier to read and find. Behaviour must not change.

Every caller reaches the object in the same way: this player's `startDownload`, the browser-page coroutine, the download and home click listeners, and the timeout and video-found helpers. Each calls `fetchDailymotionData` and then `setListener`, or reads `videoFoundListener` directly. The object holds shared state (`isLoading`, `hasManifest`, a timeout timer), so it has to stay one singleton. Keeping the old name as an alias or a forwarding wrapper would leave two names for one thing and defeat the point. A straight rename of the object to `DailymotionExtractor` is simplest, and nothing about the calls or their order changes.

The rename has to reach every reference in one go. That includes imports, the fully qualified `facebook.` form in `notifyVideoFound`, and the two test classes that call `parseManifest` and `setListener`. I still need to search the rest of the project for stray string or reflective uses. The existing extractor tests should keep passing as they are: the manifest parsing yields the qualities, and the listener receives the video list. That is enough to show behaviour is unchanged.